The main activity is cluttered with redundant `this as Activity` casts. They show up when registering with and unregistering from ActivityManager and when setting up ImmersionBar, and they bring in an unneeded import. The compiler flags them as useless casts. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In CloudMainActivity, `this` is already an Activity subtype, since it extends BaseActivityK. So the `this as Activity` passed to ActivityManager.getInstance().addActivity in widgetListener, to removeActivity in onDestroy, and to ImmersionBar.with when the material tab is selected is a no-op upcast. Once those casts are gone, the android.app.Activity import has nothing left to use it, so it goes too.

The one thing to check is overload resolution. If ImmersionBar.with or the ActivityManager methods had overloads where a more specific type of `this` (for example a FragmentActivity variant) would be picked over the Activity one, dropping the cast could change which method runs. That needs a quick look at those signatures. I'm not adding any behaviour. The same kind of cleanup is happening in sibling files, where redundant findViewById, WindowManager and ArrayList casts are being removed. A compile with no new warnings, plus a smoke run switching tabs and finishing the activity, is enough to confirm nothing changed.